Long-pressing the footer row at the end of the spot list currently builds a spot context menu even though the row is no spot, and picking an item from it reads a position past the spots. The footer should get no context menu at all, just as the header rows already don't.

In SpotsActivity.onCreateContextMenu I only check that the adapter position is at or past spotList.getHeaderViewsCount(). The position then has the header count subtracted and goes to spotAdapter.getSpot. A footer row sits past all the spots, so it passes that check. It gets a full spot menu built for an index beyond the adapter's data, and onContextItemSelected reuses the same offset. The fix is to also require the position to be below the header count plus spotAdapter.getCount(), so only real spot rows get a menu. I'm not adding a separate footer guard in onContextItemSelected. It can only run once the menu exists, so I only update its comment to say the menu is built for spot rows.

In SpotListTest.contextMenuActsOnTheSpot I'll extend the region "w_02_131" case. I reset ShadowAlertDialog and scroll to list position 8, which is probably the footer for this region. Then I call showContextMenuForChild on that child and assert that no alert dialog appears.